Toast calls in this video fragment, and in several activities, pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader has to know that these numbers mean short and long display. The numbers are easy to mistype, and a search for where long toasts are used will not find them. The wanted outcome is that every such call names its duration as the Android short or long toast length. The same toasts should appear for the same time as before, so readers and reviewers can see the intent at a glance.

In this fragment, ToastUtils.showToast is called in four places with a literal duration. The network-quality warning, the wifi-reconnect toast and the media-error toast in the handler's EVENT_MEDIA_ERROR case pass 0. The pending mobile-data tip passes 1. Other activities do the same: the topic editor, the tutor lists, the goods detail trial check, the history and continuing-education pages. The values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Naming the constants changes nothing at runtime, provided ToastUtils forwards the argument to Android's Toast as a duration. That still needs a quick look, to confirm it does not treat the int some other way.

I considered adding separate short and long helpers to ToastUtils. That would touch the utility's API and every caller's shape. Using the framework constants keeps the signature as it is and makes the mapping exact. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no call changing its length. The file needs an android.widget.Toast import. So do the activities that lack one, such as TestTutorAty, GoodsDetailActivity, TopHistoryAty, AllContinuingEducationAty and TutorScheduleAty. The topic editor already compiles with Toast referenced, so it probably imports it already.

Two calls here pass an empty string as the message: the wifi-reconnect one and the mobile tip. I am leaving their text alone, because this change is only about the duration argument. Behaviour should be identical, so a test would assert the duration that reaches Toast for a representative path. For example, the media-error message shows with LENGTH_SHORT, and the mobile tip in the touch handler shows with LENGTH_LONG and then clears pendingMobileTip.